After a parking stop loads successfully, the active-parking indicator and notification schedule are not refreshed. The same happens in the start screens. Also, tapping restart on the stop screen before any stop has loaded can crash the app. The indicator should always reflect the current parking list, and restart should never crash.

In render, the DataLoaded branch evaluates activeParkingIndicatorPresenter.parkingListActionable as a bare expression statement. That only reads the property and never signals anything, so the refresh the comment promises never runs. The same no-op appears in the start fragment after a successful load, in the start screen's countdown finish, and in its onResume. In each spot I need to emit Unit so the presenter reloads active parkings and reschedules notifications. I'll check that every call site is in a coroutine scope if emit turns out to be suspending.

Second, onRestartClicked calls presenter.startParkingSession(parking) directly. But parking is a lateinit assigned only when DataLoaded arrives, so an early tap throws. I'll guard it with ::parking.isInitialized. When it isn't set, I'll reload through presenter.getParkingAction(parkingTransactionId) rather than silently ignoring the tap. A test should cover restart both before and after a load, and check that a DataLoaded state triggers an emission.